In the chat list, level 8 rows sometimes show the wrong content after the list changes. When a message is inserted or removed above them, each position keeps the row first built there, so an item can appear with another item's text, time, or incoming/outgoing layout. Each level 8 row should always show the item it belongs to, however the list shifts. This matters because users currently see misattributed or misplaced messages.

Right now `getView` builds each level 8 row once and stores it in `viewCache`, keyed by list position, and never uses `convertView` for these rows. The layout is chosen at build time: `contact_list_lt_item` when `item.isEditable()` is true, another layout otherwise. The tag's `ItemViewHolder` is set up then too. Later calls for the same position take the cached view as is. Position is a poor identity here. When the data shifts, position N now holds a different item, but it gets back a view built for the old one, possibly with the wrong left/right layout. The existing comment already admits this.

The simplest fix is to key the cache by the item itself, for the lookup, the store and the read. A row then follows its item wherever it moves. Clearing the cache on every data change would also stop the mismatch, but it would throw away every built row each time, which defeats the cache. Keying by item keeps the reuse and removes the shift problem. I will update the field's doc comment and the inline comment to match.

Because `viewCache` is a `HashMap`, correctness now depends on how the item class defines `equals` and `hashCode`. With identity semantics, a freshly reloaded copy of the same message gets a new row. With content-based equality, two identical messages could share one view object, which a list cannot show twice. That needs a look, and the item class may need adjusting. A test should insert an item ahead of existing level 8 rows and check that each row still shows its own item's content and layout. It should also check that asking twice for the same item returns the same cached view.